On the points goods screen, the 筛选 (filter) popup remembers an old price. If I filter with a lowest price of 1000, then reopen the filter, clear the field and submit, the list still shows only the filtered goods. The only way to see every good again is to leave the screen. Clearing a price field and submitting should drop that bound, and the same goes for the highest price.

Separately, the points detail web page allows mixed content. It should refuse mixed content instead.

Both need test coverage.

In `PointsActivity.getParams_2`, `beginPrice` and `endPrice` are copied from `et_least` and `et_most` only when the text is non-empty. These are fields that live across submissions. Once a user has filtered by a price, an empty field leaves the earlier value in place, and the next request still carries it. That is why clearing the box does nothing.

One option is to reset the fields to some default when the text is empty. The simpler fix is to assign the field text directly, every time. The popup then always describes the request: an empty box sends an empty bound. Applying this to both `beginPrice` and `endPrice` keeps them consistent. What I still need to check is how the request builder and the server treat an empty price string. Probably an empty bound means "no bound". If some code tests for null rather than empty, it needs a look. The `rb_give` and `isPoint` handling below is a different matter and I leave it as it is.

In `PointsDetailActivity`, the mixed-content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop check. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. The page should still load, but any mixed resources it pulls in need a check.

For tests, I extend the existing points-detail check in `VipTest` to assert that the `WebView` settings report `MIXED_CONTENT_NEVER_ALLOW`.

For the filter, a helper does the following:
- opens the popup via `points_top_four`;
- waits until `mGeekPopupWindow` exists and is showing;
- types the lowest price into `pop_point_price_least` and presses `pop_point_commit`;
- waits for `mWaitDialog` to close;
- returns the item count of `point_gridview`.

The test first waits for the grid to fill and records the full count. It then checks that a lowest price of "1000" shows fewer goods, and that submitting an empty price brings the count back to the full number. That second step is exactly the stale-value bug. The first step depends on the test data having some good below 1000, which I should confirm.